On the term-wise assessment activities screen for teachers, if the server responds without a body, the loading dialog never closes and nothing tells the user what went wrong. The dialog should always close once a response arrives, and an empty response should show a generic error message.

In onResponse for getAssessmentTermForEmp, the dialog is dismissed only inside the branch where response.body() is not null. An error status such as a 4xx or 5xx leaves body() null. Then the dialog keeps spinning and the user gets no feedback, so the screen looks frozen.

I'll move the isShowing/dismissWithAnimation check to the top of onResponse so it runs for every response. I'll add an else branch on the null-body check that shows a Toast with R.string.somethingwentwrong. I'm reusing that existing string resource instead of reading errorBody(), since its format is unknown and the message would be no more useful to the user. The status==1 handling and the "err" toast stay as they are. onFailure probably needs the same dismissal, which is worth checking. A test should mock a response with a null body and assert that the dialog is dismissed and the generic toast appears. It should also check that successful and status!=1 responses behave as before.